The player's UI scope takes custom overlays as ready-made overlay instances, and its definition parameters put the player view container ahead of the container view. Integrators should supply overlay factories instead, so each player builds its own overlays, with the parameters in the order callers pass them.

The scoped definition in createPlayerScopeModule destructures its definition parameters positionally. Koin hands them over in whatever order the caller gives to parametersOf, so the names in the lambda only label positions. Today the first position is read as playerViewContainer (PlayerContainerLayout) and the second as container (PlayerContainerView2), and customOverlays is typed List<Overlay>. I am moving to overlay factories, so a player scope can create fresh overlays rather than share instances, and I am putting container first and playerViewContainer second. The reordered lambda probably matches how the scope is opened, but I still need to check every call site that supplies these parameters, and the body that hands them on to PlayerUiController.

A swapped pair is dangerous: a wrong order shows up only as a cast failure at resolution time, and the compiler never catches it. Call sites that pass overlay instances must now pass factories. A test should open a player scope with real views and factories, resolve the controller, and check that each view lands in its intended role and that the factories are used.